Looking up the details of a failed message fails when the message has no related entity. The lookup should still return the record, with an empty entity name and the receiver, channel and content filled in as usual. That way operators can inspect these failures too.

When getFailMessageById assembles the detail map, it wraps the stored ENTITYNAME value with wrapLocalStringProperty and calls getLocaleValue on the result right away. For a message saved with a null entity number, that wrapped value is probably null or empty, so the call blows up and the caller gets no detail map at all. I'll check with ObjectUtils.isEmpty(entityName) and store an empty string in that case. This matches how "type" already falls back to "". I'd rather guard at the point of use than stop saving messages without an entity, because such messages are legitimate failures that still need to be looked up.

In the test, I build a failed "sms" message with entity number 8001L, null out its entity number, save it and read it back. I assert that entityname is "" and that receiver ("张三"), channel ("sms") and content ("请审批") still come through, so the guard doesn't hide the other fields. The channelname lookup right below uses the same wrapping pattern and probably needs a look too.